The network client's secure connections go through the JDK's TLS instead of the program's own TLS layer, SecureSocketsLayer. Secure connections should run the handshake and carry data through that layer. The HTTPS connection test should then check that path.

Today OwnNetworkClient wraps the connected socket with the JDK's default SSLSocketFactory. Because of that, the test has to make the JDK client trust the test server. It builds a PKIX TrustManagerFactory from the same keystore and swaps the JVM-wide default SSLContext with SSLContext.setDefault. It then restores the old default in a finally block. Once the client hands the socket to SecureSocketsLayer, that default no longer matters to the client. Our layer verifies no peer by default, so the server's certificate is accepted without a trust store. The test context then only needs key managers. I pass null trust managers, drop the import, and call secure(context) directly. This also stops the test from changing global state that other tests might see.

The client side needs its own work. setSocket takes the descriptor straight from the SocketImpl's field. A client socket's implementation can probably be the JDK's delegating SOCKS one, which holds no descriptor itself. So I ask the implementation for its descriptor through its getter instead. The IllegalAccessException from setSocket becomes an IOException in the client. The test should show that a secure request through the client succeeds against the server with key managers only.